The read-aloud popup leaks its text-to-speech engine. When the user exits speaking, or when the popup is rebuilt for a different reader activity, the old engine stays alive and can keep talking or holding resources. Exiting or switching activities should fully release speech.

Right now `show` builds a fresh `PopupContainer` whenever `container` is null or belongs to a different `FBReader` activity. It never touches the existing `speech` instance, so the old `TextToSpeech` object, possibly still tied to the previous activity, is never released. The exit button calls `stop()` and hides the popup, but `stop()` only halts the current utterance and flips the pause button text. It does not shut the engine down. The `speaking` and `ready` flags also survive, so a later session could start out believing the engine is initialised.

I'll add one helper that clears `speaking` and `ready`, calls `shutdown()` on `speech` if it isn't null, and nulls it out. I'll call it before rebuilding the container in `show` and after `stop()` on exit. Putting it in one place keeps the two paths consistent, and the null check makes a second call harmless. I still need to confirm that whatever code later uses `speech` recreates it when it is null rather than dereferencing it. A test should check that exiting, or showing the popup for a new activity, shuts down the previous engine and resets `ready`.